The settings class keeps one of its stored values, the representation point, in a static called just `x`, with accessors `getx` and `setx`. Nobody reading the code can tell what it holds. Name the field, its accessors and the matching constructor argument after what the value actually means, without changing any behaviour.

`Ajustes` keeps every setting as a static. Its constructor overwrites all of them, and its first argument, `px`, lands in `x`. The static getter and setter return or store that value with no range check, and the setter changes only memory. Nothing about the value is wrong. The trouble is that `x` reads like a coordinate, while the field actually holds the representation point. I'll rename the field to `puntorepresentacion`, the accessors to `getpuntorepresentacion` and `setpuntorepresentacion`, and the constructor parameter to `pr`, so it matches the `l`, `l2` and `v` style. The argument order and every assignment stay exactly as they are.

I thought about keeping `getx` and `setx` as thin aliases, but two names for one value would bring back the confusion I'm trying to remove, so I'll do a plain rename. That means every caller of `getx` and `setx` elsewhere in the project must be updated, and I'll search for them, since nothing else is set to change alongside this. I also need to confirm that the code writing the "preferenciasDet" file uses its own key for this value and doesn't derive it from the field name, so existing saved settings still load. A test should construct `Ajustes` with a known `pr`, check that the getter returns it, and check that the setter round-trips an arbitrary value, including negatives, which are still stored unchecked.